When the cart's delete action in RewardCartFragment sends the user to ProfileActivity for member points, it uses the bare number 7777 as the request code. That number has to stay matched by hand with whatever reads the result, so any drift breaks the round trip without warning. The request code should come from the member-points side's shared definition.

Today onDeleteClick finishes the activity, calls gotoActivity with the member_point_operation string and 7777, and finishes again. gotoActivity puts the message into an intent for ProfileActivity and calls startActivityForResult with the code it receives. The result comes back to this fragment under that code, so the number here must equal whatever the member-points code expects. It is a magic literal, and the comment above startActivityForResult repeats it. I want it to reference MPHomeFragment.POINT instead. This matches the cleanup going on elsewhere, for example BankPaymentFragment now taking its photo, camera and permission codes from PaymentFragment constants.

I'll import MPHomeFragment, pass MPHomeFragment.POINT, and update the comment so it names the constant rather than a number. I still need to confirm that POINT is an Int that equals 7777, because otherwise the observed behaviour changes. I'll also leave the double finish() alone, since it is outside this change. A test should check that onDeleteClick starts ProfileActivity with the member_point_operation extra, under request code MPHomeFragment.POINT.